Approving a held import request in the alerts pages has no check that the load behind it actually runs. Such a request points at a scheduled aggregation job and at a file kept in the document store. When an administrator approves it, the feed tied to that job should process the kept file. Today only the status change is covered, so a regression that approves without loading anything would go unnoticed. A page-level check is wanted that pins the full approve-then-load path.

The existing page tests cover the request screen: fetching a request by id, the retrieval error for an unknown id, and status changes. None of them covers an AGGREGATION request that carries a job id and a document store path. That kind of request holds back a feed load until someone approves it. The approval handler probably looks up the feed by its job and runs the feed's script against the kept file. I still need to confirm exactly how it does that, but the test only needs to observe the outcome from outside.

I'll build the fixture the way the other tests do. I use the script sandbox page to create two documents: a CSV at a held path containing one line, and a feed script under uploads. The script writes a new document whose content is derived from the first line of its input stream. Then I insert rows directly: a tsch_job_job row, a tfed_fed_feed row linking that job to the script path, and a tapp_req_request row that names bob as requester, admin as approver, the job, and the held CSV path. I locate the request by its text rather than assuming an id.

The flow mirrors a real user. I load the request with get_by_id so it becomes current in the session, then post approve_request with a response text. The test should pin three things. The page shows the ALERTS_INFO_REQUEST_STATUS_CHANGED message. The stored status is APPROVED. A document now exists at the path the feed script writes to. That last check is what proves the kept file was handed to the feed, not just that the status flipped. I keep the assertion on the document's existence rather than its exact text, so the test does not depend on how the content is stored.